In the exercise history list, tapping an exercise row does nothing. The row should open that exercise's report, so users can go back and review past results. Section headers and footers should still ignore taps.

Today the history list's item click listener has an empty onItemClick. Its comment says the exercise row's report screen belongs to the reports area, which joins it here. That area now provides ReportActivity, whose static intent(context, courseId, exerciseId) fills in the course_id and exercise_id extras. So I can start it from the row directly rather than build an Intent by hand with extra names copied here.

The list holds more than exercise rows. parent.getItemAtPosition may return a section header or footer, and probably other items, so I check that the item is an ItemWrapper whose data is an ExerciseInfo before I cast. Anything else is left alone, which keeps headers and footers untappable. I take the course id and exercise id from the ExerciseInfo via getCourseId and getId. A test should pin down two things. An exercise row starts ReportActivity carrying its course and exercise ids. Header and footer positions start nothing and throw nothing.